The home feed's mute-toggle action does not match the view model it reads from. The feed view model's api is a PromoReporter, but the action still expects an EventReporter. It should take the reporter as PromoReporter, so mute changes on feed videos keep being reported and the feed builds.

MuteChangedAction reads the reporter through the factory each time it runs: mapper.feedSource.viewModel.getApi(). It reads the channel the same way and the video from its own field. It stores the reporter in a local typed as EventReporter from app.core.base.reporting. HomeFeedViewModel declares api as PromoReporter. Now that the property is public, Java callers see getApi() returning PromoReporter, so the assignment to EventReporter no longer lines up. FeedEventHandler and ChannelFeedSource hold the same kind of local and move to PromoReporter too.

The fix is to retype the local and swap the import to app.reporting3.PromoReporter. Adding a cast or adapter back to EventReporter would keep two reporter types alive for no gain. The reporting call further down the action still needs a check to confirm that PromoReporter offers the same method used for FavoriteToggledEvent. Its null check on channel stays as it is. A test should toggle mute on a feed video and assert that one FavoriteToggledEvent reaches the injected PromoReporter with the channel and video.